Orientation is modelled by two separate types today, a layout one and a scroll one, each with the same Vertical and Horizontal values. Layout measurement, pager flinging, text cursor, anchored placement and scroll controller code all compare against one or the other, so a value from one side cannot be handed to the other. A single shared orientation type is wanted, with focus-axis size and offset results unchanged.

Right now getFocusAxisSize and getFocusAxisOffset in ComposeUtils5 take a LayoutOrientation. For Vertical they read the low 32 bits of packedSize or packedOffset, and for anything else they read the high 32 bits, with the int cast keeping the sign. Other code, such as the pager fling lambda, TextFieldCursorNode, BranchingLambda and the scroll TaskInvoker, works with ScrollOrientation instead. Both types describe the same axis, so keeping them apart only splits the code and forces conversions where layout and scroll meet. I will switch everything to one Orientation type rather than add mappings between the two. The bit selection stays exactly as it is; only the parameter type and the Vertical constant change.

The change has to reach every caller at once, including those in further files. That covers field types, constructor parameters and explicit casts such as the (ScrollOrientation) cast on a captured value in BranchingLambda, which would probably fail at runtime if some producer still passed the old type. A test should check that Vertical returns the low word and Horizontal the high word for both helpers, including a negative high or low half, so the sign-preserving cast is covered.